The aggregate limit report populators and update trigger often assign a result to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise. These spots should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In AggregateLimitRptLoaderPopulator, two methods store their result in a local and return it straight after: the one that logs the SQL under APPLICATION_FINANCIALS and then calls executeUpdateRows, and populateTmpTable, which delegates to super.populateTmpTable(db). The sibling classes AggregateLimitRptUpgraderPopulator and AggregateLimitRptUpdateTrigger have the same pattern with executeInsertRows, executeUpdateRows and DBColumnMetadata.getColumn. None of these locals is read again or changes the value, so each can become a direct return.

I keep the logging call and the comment about the super-class populating cc_tmpagglimitrpt, because they still explain what happens. Evaluation order and return types stay the same, and no exception behaviour depends on the local, so this is a pure refactor. I'd also check whether any import, such as DBOperationResult, becomes unused. No new test is needed, but the existing populator and trigger tests should still pass without changes.